The scan's list of found bands is lost when a screen is recreated, for example after a rotation, so the user has to scan again. That list should survive the restart. WristBand can only go through Serializable today, not through an Android Bundle as a Parcelable.

WristBand holds name, address and rssi. It implements Serializable only, and two entries count as the same band when their addresses match. To keep a list of them in saved instance state, it is cheaper and more idiomatic to write them as Parcelables. Then the screen can use putParcelableArrayList and get them back without the reflection cost of Serializable. I leave Serializable in place because other code may still rely on it. I still need to check that.

The plan is to implement Parcelable directly. writeToParcel writes name, then address, as strings, then rssi as an int. CREATOR reads them back in the same order through the existing three-argument constructor. describeContents returns 0. The order must match exactly, or fields get swapped. writeString handles a null name, which a scan can return. The imports that point at the old WristBand package also move to the new model package. A test should write a band to a Parcel and read it back, and check that all three fields match, including a null name. Equality by address should still hold after the round trip.